The e-collaboration consents flow stops halfway. The certification page is only a block of text with no way to confirm. The save button in the consents accordion switches mode without saving anything. The sensitive-consents dialog never leads to a save or to the signature. E-collaboration is also not switched on from the user's landing areas, so tests have to force it by hand. An e-collaboration user should be able to go from certify, through confirm, expressing and saving the consents, to the advanced electronic signature, and land back on the reloaded consents. A test should cover that whole path.

The profile test for e-collaboration works by reshaping the demo user's data. It certifies the user, strips mailDigitalPrivacy from the privacy entries, removes the second registry entry, and forces ProfileStore.setShowECollaboration(true). It then checks the consent states and the DAC document, and stops once CertificaConsentiFragment is showing. That is as far as it can go. The fragment is a single TextView, btnSalvaConsensi only clears isModify and calls changeConsensiMode, and the ECOLLABORATION_SNODO_SENSIBILI dialog's callback only hides the loading. So nothing in the app gets the user from certification to a saved consent or a signature.

The app side needs several pieces. CertificaConsentiFragment becomes a proper page built on the KYC thank-you layout, with a confirm and a close. Confirming pops back and runs a callback. NewConsensDataFragment sets a flag from that callback, so that when its data reloads and setupUI has run, it opens the consents in edit mode through onEsprimiConsensiClick. The save button calls onSaveConsensi. The snodo dialog saves the consents and, for the sensitive ones, moves on to the signature. Certification also depends on legal type, identity document and features, so BFFService has to store those from the user query into ProfileStore. Finally, the e-collaboration switch should follow the landing areas. SovraLandingRepository will set it when an area has PROFILE_ECOLL with verb SHOW.

That last piece is why I am not extending the existing test in place. Once the landing drives the flag, calling setShowECollaboration(true) in a test would just be overwritten by the next landing response. Mutating the shared demo account inside try/finally is also fragile once the flow saves and signs against the server. I would rather log in as a user seeded for this case: one registry entry, every consent certified except the OTP one, and the e-collaboration area. I'll add a constant for its e-mail, ECOLL. The test goes through the pre-login screen, LoginActivity and QuickCodeActivity like a real login. ReminderTest, which also forced the flag, should instead add the PROFILE_ECOLL/SHOW area to the user's areas and remove it afterwards.

Timing needs care. After the PIN, the test has to wait until both getShowECollaboration() and ndgsValue are set before opening the consents, because both arrive asynchronously. The consents list is rebuilt after the certification page is confirmed. So I'll look the list up through a lambda each time rather than holding one view, and find the Accordion header from the active fragment's current view. The save button becomes visible only after the reload puts the page in edit mode, so I'll wait on that visibility before touching the radios.

The test should pin down every step. The first consent reads as certified and the OTP one as not expressed. Tapping the DAC document fires an application/pdf intent. The certify button is enabled, and confirming the page brings back the edit mode. Answering yes on the OTP consent enables save. Saving shows the snodo dialog with its title, and its primary button loads the sign page. At that point the server's stored privacy must have both mailDigitalPrivacy and operativePrivacy true, which shows the save happened before the signature.

To finish the signature I'll feed the webview client an onPageFinished for the done URL with ok=1. The test then waits for NewConsensDataFragment to be active again and checks that the account recorded a signature for ndg N300001. That makes it a check on the whole round trip, not just on which screens appear.